The player comparison screen shows "Penalties Committed" twice: once before "Fouls" and again as the last row. The duplicate repeats the same figures and makes the list longer and more confusing. Each stat should appear only once, with "Fouls" as the final row, for both outfield and goalkeeper comparisons.

getPlayerCompareStats in PlayerUtility builds the rows by calling columnStats.add one at a time, in a fixed order. Near the end it adds a "Penalties Committed" row, then "Fouls" from fouls.committed, and then a second "Penalties Committed" row from goals.pen_committed with the same 0, 0, 8 arguments. So a mixed comparison yields 22 rows, with the repeated row at index 21 and the first one at index 19. When both players are goalkeepers the keeper rows follow the rating, and the count is 25. The cause is simply that trailing add. I'll delete it rather than filter the list by key afterwards. A filter would hide the mistake and would also change the order if anything else were ever repeated on purpose.

Removing one row lowers the counts to 21 and 24, so the KDoc saying "22 rows, or 25" needs updating too. In the tests, PlayerJobsTest should assert the new sizes for the mixed and keeper cases and for the RecyclerView row count. It should also check that index 19 is "Penalties Committed" and index 20 is "Fouls", so the duplicate can't come back unnoticed. The earlier indices (3, 9, 12) don't move, so those assertions stay as they are.